The biome generator still derives from its own BaseGenerator type, while the other generation layers (cell, edge, biome layer, combiner) are being moved onto the shared game layer type. Because of this, it cannot be chained with them, and a single layer hierarchy is needed so any stage can wrap any other.

BiomeGenerator is a decorator: its constructor takes a seed, a delegate and a Mode, passes the seed to super, and keeps the delegate. At present both the superclass and the delegate's type are BaseGenerator. Meanwhile CellLayer, EdgeLayer and BiomeLayer are moving from a local Layer type to game.GenLayer, with their source parameters retyped to match. If BiomeGenerator stays on BaseGenerator, it can neither be fed a GenLayer nor be handed to a layer that expects one. I could add an adapter between the two hierarchies, but that would keep two parallel types for the same role.

So I will import game.GenLayer, extend it, and make the constructor accept a GenLayer delegate. The delegate field's declared type probably has to change as well, and that still needs a look. I also need to confirm that GenLayer has a seed constructor and the same overridable methods BaseGenerator had. Every caller that builds a BiomeGenerator must now pass a GenLayer. A test should build a chain that mixes BiomeGenerator with the converted layers and check that it compiles and produces the same values as before.